The older screens (address book, linked external accounts, Facebook timeline and search-visibility settings, listing sharing, likes, drafts, purchase and sale bundles, moderation) have no way to reach their user-scoped endpoints through the user service that the legacy API facade calls into. The facade is gaining methods for these screens, and they need matching calls on that service. The calls must hit the same endpoints, with the same parameter names and shapes, that the v3 services already use, so the server sees identical requests from both paths and the older screens keep working.

Today the user service interface ends with the social connections lookup. It has no calls for listing a user's addresses with checkout-flow context, for reading, linking or unlinking external services, for the two per-user settings flags, for sharing a listing, or for the liked, drafts, bundles and moderation lists. The legacy facade is being extended with address methods and probably more that call `NetworkServiceProvider.USER_SERVICE`. Without the declarations here, the facade methods that call them do not compile.

I could route the older screens through the v3 services instead. But the older screens work with the data_model types: `MyAddressesContainer`, `MyLikes`, `Feed`, `ListingSummaryCollection`, `ExternalConnections`, `ExternalServiceInfo` and `ListingDetailsModerationContainer`. Declaring Retrofit calls that return those types on this interface fits the facade's pattern, where it builds a `Call` and hands it to `apiClient.execute`. It also keeps the older screens free of v3 wiring. The cost is two declarations per endpoint, so each one has to match its v3 counterpart exactly.

Matching is where the details matter. Linking an external service sends the auth code in a field named `ext_auth_redirect_uri`. The name looks wrong, but I keep it because, as I understand it, the v3 `ExternalService` sends the code that way. I will still compare against that service before relying on it, and I will document the quirk on the method. The Facebook timeline flag and the search visibility flag both POST to `/api/users/{userId}/settings`. I declare them as two methods, so each request carries only its own form field, `timeline` or `search_visibility`, as 1 or 0, and never sends the other one as a default. Form posts need `@FormUrlEncoded` for `@Field` to work. Sharing is a PUT to `shared_posts/{listingId}` with the service ids, event ids and message as query parameters. The filtered likes call sends the search request as JSON in `request` and the search trigger name in `nm`.

On edge cases, Retrofit drops a `@Query` whose value is null. So a null `maxId` fetches the first page of likes or bundles. A null `flow_type` or `flow_entity_id` lists addresses outside any checkout, and null share targets simply leave those parameters out. The bundles `count` is a primitive int, so it is always sent; callers must pass a real page size. A JSON filter passed through `request` gets URL-encoded by Retrofit, so callers should hand over the raw JSON string. For unlinking, I use `@Path` for both ids, and it returns `Call<Void>`, as do the settings and share calls, because their bodies are not used.

Alongside this, I need the `MyLikes` import. The other models not already imported I write fully qualified, which keeps the import block small; whether any name would clash is unclear, so qualifying does no harm. The facade methods that wrap these calls, and the model classes, must exist with these exact names. I should check that `ExternalConnections`, `ExternalServiceInfo` and `ListingDetailsModerationContainer` are present in data_model.

A test against a mock web server should fix the request for each call: the HTTP method, the path with ids filled in, the query parameter names, and that null queries are left out. For the form posts, it should check the exact form body, for example that the link call sends `ext_auth_redirect_uri` and `ext_service_id`, and that each settings call sends only its single flag. For the list calls, it should check that a sample response parses into the declared model types.